On the full-screen video screen, changing the UI accent tint does not update the time text color; it only picks up a new tint when the whole binding is invalidated or the UI object itself is replaced. The time text should recolor as soon as the accent tint changes, so the screen stays in step with the rest of the theme.

The binding class maps property-change notifications onto dirty flags. Flag 0x20 is meant to mark the UI's accent tint as changed. The execute-bindings path reads `uiStateAccentTint` only when the mask 0x121 (ui, that flag, or invalidateAll) is dirty. But the field-change handler sets 0x20 only when `fieldId == BindingIds.White`. The accent tint's own notification therefore never sets 0x20, and the time text color is not recomputed. The name `White` is unclear and does not match the property this flag tracks.

The fix is to key that check on `BindingIds.accentTint`, so the accent tint's change notification is what sets 0x20. I will also correct the mask comment and the flag-mapping comment so they say `ui.accentTint`. I keep the flag value and the 0x121 mask as they are, since the recompute path already expects 0x20. I still need to check that `BindingIds.accentTint` exists and that UI fires it when the tint changes. A test should change the accent tint on a bound UI, run pending bindings, and assert that the time text color updates.